Three tests about a cancelled camera photo (in chat, the avatar upload and the character icon) each set up "a photo taken before" with the same inline file-writing code. Only the bytes differ. This setup should live in one shared, named place.

Right now aCancelledPhotoAddsNothingToTheConversation builds its own stale capture. It gets the file from OpenSystemIntent.getTakeImageFile(), creates the parent directories and writes {1, 2, 3} into it. The user and create-update tests do the same thing with {7, 7, 7}. The point is the same in all three: a leftover capture file sits there from an earlier photo, and a RESULT_CANCELED camera result must not pick it up. Because the steps are written out each time, a reader has to work out that intent again in every test. It also means the copies can drift apart.

I'm moving it into ViewsTestAccount as leaveEarlierPhoto(), since all three tests already lean on that helper class. I'm not creating a new fixture class for this. The helper always writes {7, 7, 7}. The chat test used {1, 2, 3}, but that test only checks that getSelectedMedia() stays empty, so the exact bytes don't matter to it. The helper still has to create the parent directory so the write succeeds on a clean run, and it keeps throws Exception so the callers stay unchanged.